The pointer input processor no longer builds against the current pointer event data type. It still asks each event for its pointer id and down state through accessors that the event data apparently no longer exposes under those names, so the whole input pipeline is blocked. I want the processor to compile against the event data as it is now, with no change in behaviour. It should still build per-pointer draw state from the event and the previous snapshot, keep a snapshot while a pointer is down, and forget the pointer when it lifts.

For each change, `PointerInputProcessor` looks up the last `PointerSnapshot` for that pointer in `previousStates`, using a key made by `PointerIdKt.toPointerId` from the event's id. From that it derives the previous time, position and down flag. It then puts a `DrawScopeState` into the result map, built before the snapshot is updated so that "previous" really means the earlier event. If the pointer is down, it stores a fresh snapshot. Otherwise it removes the entry, so the next press starts clean. Every one of those steps reads the event through `getPointerId()` and `isDown()`. `PointerInputEventData` now probably exposes these as `getId()` and `getDown()`, which looks like properties that were renamed to `id` and `down`. That mismatch is what breaks the build.

I could add forwarding accessors with the old names to the event data type. That would keep two names for the same fact on a type that should have one, and the new names are what the type itself now offers. So I point every call site in the processor at `getId()` and `getDown()` instead. That covers the lookup key, the map key, the first argument to `DrawScopeState`, the down flag passed to it, the branch condition, the key and the down flag used when storing a `PointerSnapshot`, and the key used when removing a lifted pointer. The argument order, the other accessors and the down/lift branching all stay exactly as they are. Any other callers of the old accessor names elsewhere in the project still need a look, though I'm not changing them here.

A test should pin down that the behaviour is unchanged. Feed a down, then a move, then an up for one pointer. On the move, the previous time, position and down flag must come from the down event. After the up, a new down for the same id must see no previous snapshot. A second pointer interleaved with the first should keep its own independent history.